The "city added" toast in the city-adding screen reads the city's name through an unclear accessor, `b()`, on `CityInfo`. I want it to use the city's name accessor like the rest of the weather code does, so the toast shows the added city's name dependably.

Right now `onInsertComplete` in `CityQueryHandler3` hides the progress dialog, casts the cookie to `CityInfo` and formats `add_city_successfully` with `city.b()`. Then it finishes the activity. The settings screen already reads names through `getCityName()`. So `b()` is an unclear leftover that probably gets dropped from `CityInfo`, and this call site has to move too or it stops compiling. I'll switch it to `getCityName()` and update the doc comment so it says "name" rather than pointing at `b()`.

The same pattern sits in `ChinaCityQueryHandler`, which needs the identical fix. The search handler's `getName()` and `access$…` calls also move to `getCityName()` and the named `AddCityActivity` helpers. For the test, I'll add a city, or locate one near London, through each activity and assert that the success toast contains that city's name, that the activity finishes, and that the saved city matches.